Events that should reach the same listeners are currently posted through several different bus wrappers: EventDispatcher in some adapters, EventHub, app.eventbus.EventBus and MessageBus in other places. Screens that register on one bus can miss updates posted on another. An example is survey answers and ItemTypePair refreshes from the survey option list. All posting, registering and unregistering should go through the one shared greenrobot EventBus default instance, so that every subscriber receives every event.

SurveyOptionAdapter currently posts three kinds of events through EventDispatcher.getDefault(). When an option is clicked it posts a QuestionAnswer with the question and option ids. It posts a Flag with the option's isEndOfSurvey value, both in the click handler and in the branch that rebuilds the answer JSON. After it stores the SurveyAnswers it posts an ItemTypePair carrying the survey and its type. Elsewhere in the app, subscribers register on different buses: LessonFragment uses EventDispatcher, JobFormFragment uses app.eventbus.EventBus. Publishers are just as scattered, such as BadgeAdapter with EventHub and EventDetailFragment with MessageBus. So whether an event arrives depends on which wrapper each side happens to use. I could make EventDispatcher the single wrapper everyone uses. But EventBus is already the class name JobFormFragment uses, and calling EventBus.getDefault() directly removes a layer rather than adding a fourth option.

In this file, I swap the import and replace each EventDispatcher.getDefault().post call with EventBus.getDefault().post. The payloads and the order of the posts stay the same. Because a post only reaches subscribers registered on the same instance, every register and unregister has to move together with the posts. That means LessonFragment, JobFormFragment and any other listeners, plus the other publishers across the app. The comment in BlogFeedAdapter should stop naming EventHub. I still need to check that no remaining code registers on the old wrappers, and that greenrobot's subscriber method naming matches the existing handlers. A test should register a subscriber on EventBus.getDefault(), click an option, and assert that it receives the QuestionAnswer, the Flag and the ItemTypePair with the expected values.